Shell and SQL command text for the agent is scattered across the services as inline format strings. The table restore flow, segment recovery, the readiness and mirror-sync handlers, and the cluster info service each build psql, pg_ctl, pg_isready and pg_controldata calls by hand. The pg_ctl calls also repeat the same exit-code-to-ignore setting. Near-duplicate commands drift apart unnoticed, and a flag cannot be reviewed or adjusted in one place. I want all these command templates and their ignored exit codes kept in the central agent commands model, with the commands the agent runs staying exactly the same as today.

In the table restore service the commands are written inline. One loads each table's DDL with `psql -d %s -f %s`. One streams segment data with a `COPY ... FROM PROGRAM 'gzip -dc ...' ON SEGMENT` string that has literal `<SEGID>` markers. One drops the half-restored table when loading fails. The temporary segment is started with a long pg_ctl line that sets utility role, empty preload libraries, synchronous_commit off, archive_mode off and debug2 logging. Readiness is checked with a local pg_isready under a utility-session PGOPTIONS, and the segment is stopped with `pg_ctl -D %s stop -w`. The start and stop calls both pass `ERROR_CODE` to the ignore list. The two SQL lookups already go through `AgentCommands.getCommand`, but with bare string keys "GET_TABLE_OIDS" and "COPY_DDL".

The trouble is that nearly identical commands live in several classes. RecoverSegmentServiceImpl has its own pg_ctl start line. AwaitSegmentReadyRequestHandler has its own pg_isready. The mirror-sync handler and ClusterInfoService each hold more. Because `AgentCommands` already acts as the command registry for the SQL scripts, I'll move the remaining templates there as named constants. I'll also name the lookup keys (`GET_TABLE_OIDS_KEY`, `COPY_DDL_KEY`) so a typo fails at compile time instead of at lookup.

I considered folding the two pg_ctl start lines into one template, but they differ. The temp-segment start adds `-c synchronous_commit=off` and the recovery start does not. The same holds for pg_isready: the restore path checks the local port without `-h`, while the handler passes a shell-quoted host. So I keep distinct constants: `START_TEMP_SEGMENT_COMMAND_TEMPLATE` vs `START_SEGMENT_COMMAND_TEMPLATE`, and `LOCAL_PG_IS_READY_COMMAND_TEMPLATE` vs `PG_IS_READY_COMMAND_TEMPLATE`. Merging them would quietly change behaviour. For the ignored exit codes I'll define `PG_CTL_START_IGNORED_EXIT_CODE` and `PG_CTL_STOP_IGNORED_EXIT_CODE` separately. Each must hold the value `ERROR_CODE` holds today. Naming them per operation says why the code is tolerated and lets them diverge later without touching call sites.

The edge cases are all about exact text. Each template must keep its placeholder order and types. The temp start takes `%d` then `%s`. The COPY template takes database, table, root, prefix, timeline id, database, table, in that order. The `<SEGID>` tokens and single quotes inside double quotes must survive intact. Escaped quotes in Java literals are easy to break when moving them. The recovery path already shell-quotes the data directory and the handlers quote the host before formatting, so the templates must not add their own quoting. After the move I need to check whether `ERROR_CODE` is still referenced anywhere. If not, it can probably go.

Beyond this file, RecoverSegmentServiceImpl, the two request handlers and ClusterInfoService switch to the same constants and import `AgentCommands`. ClusterInfoService's pg_settings query and its ADPG/non-ADPG version commands move as well. There I'll also read the result through `SqlCommandExecutor.ROWS_KEY` instead of the literal "rows", which probably needs that constant added or checked. The registry loaded by `getCommand` has to still recognise the keys under their existing names.

Tests should pin the exact strings handed to `bashCommandExecutor` for each operation and compare them with the current literals. That covers the DDL load, the COPY with sample database, table, root, prefix and timeline, the drop on failure, the temp start, the local readiness check and the stop. They should also assert that the ignore-exit-code list for start and stop carries the same value as before, and that the GET_TABLE_OIDS and COPY_DDL lookups still resolve.